The "my orders" screen shows the client's hitchhiking requests as one flat list built on the old ticket model. Active requests and closed history should appear as separate titled sections, with the history loading page by page, so clients can tell current requests from past ones.

Today TicketsView takes tickets of the data-layer ClientTicket and offers showEmptyState, removeTicketAt and showComments, which takes a map of Int to String. The new presenter works with the UI model ClientTicket2, groups active tickets ahead of history, and sets section titles keyed by the adapter position they sit above. I import ClientTicket2 under the alias ClientTicket so the existing signatures keep their wording. The comments map has the same Int-to-String shape, but its meaning differs, so I replace it with showListTitles instead of reusing it. I add initPagination so the view can request further history pages, and I rename removal to removeTicket.

The fragment that implements this view has to drop the old methods and implement the new ones. Its adapter must also switch to the UI model. When there are no active tickets, only the history title is set, at position 0. After a removal, active rows move up, so I still need to check whether the title positions get recomputed. A test should pin down the title keys with and without active tickets, and that removing a ticket updates the view at the right position.